The serializers and helpers in app.data and app.ui null-check their parameters through an opaque helper, q2.i_2.e. Readers cannot tell what it does, and the name gives nothing away. These checks should call Kotlin's standard parameter null check instead, with the same parameter names in the messages.

Today PurchaseResultSerializer.d casts the incoming object to PurchaseResult and passes it to q2.i_2.e with the name "value" before it writes id, orderNo and status. Judging by the arguments, that helper is probably a plain not-null parameter check, but its name hides that. The same call sits at the top of many other encoders, including LoginInputSerializer, FieldGrantSerializer and BossShippingSerializer, and in a few non-serializer spots such as the ApiException constructor, PageCompanion.serializer and KeyFormatter.j. I want every one of them to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the well-known runtime check, and it names itself.

The change is mechanical. In each file I add the import and keep the parameter name string exactly as it is ("value", "message", "typeSerial0", "<unused var>"), so the failure message still points at the same argument. The encoding logic after the check stays untouched. I still need to confirm that Intrinsics resolves on the classpath and that the old helper throws on null the same way. A test should encode a valid PurchaseResult and check that id, orderNo and status land at indices 0, 1 and 2. It should also pass null and check that the exception names "value".